The welcome screen and the database helper call the id of the last catalog update a "session id". It is really the highest id in the actualizacion table, which is 0 when the catalogs were never updated. The misleading name makes the code hard to read and invites misuse. The value should be named for what it is, with no change in behavior.

Today DatabaseHelper.getSessionId() returns MAX(id) from the actualizacion table. Its own doc comment calls that the id of the last catalog update, 0 when never updated. The welcome activity keeps the value in a field named sessionId. It sets that field in two places: the startup path before it reads pending images, and the refresh path before it reads the date text. It then checks sessionId != 0 together with syncStatus != 0 after it counts the pending files found among cached ones. Nothing about a login or a session is involved, so the name misleads anyone who reads that condition.

I rename the helper method to getActualizacionId and the field to idActualizacion. This follows the Spanish naming of the table and the nearby fechaActualizacion variable. I keep the method rather than inlining the query, because the zero-when-empty meaning lives there. The helper's query and the activity's comparisons keep the same logic. Other callers of getSessionId probably exist elsewhere and still need a search so they compile. A test should check that the id is 0 for an empty actualizacion table and equals the max id after an update is recorded.